BaseActivity exposes the application context through two public fields, appContext and an older duplicate called app, both pointing at the same object. Subclasses mix the two names, which is confusing. Consolidate on appContext so there is one name for the shared context.

Right now BaseActivity declares a public AppContext app next to appContext. Its only documentation says older screens use that name. onCreate assigns it right after appContext = AppContext.getInstance(). Because both fields hold the same instance, the alias adds nothing. It just gives subclasses two spellings, and BaseTabableActivity, BasePullRefreshActivity and Setting currently reach for app. I could keep the alias and mark it deprecated, but that leaves the split in place indefinitely. Dropping the field and its assignment makes the compiler point out every remaining use.

So alongside removing it, I rewrite each caller to appContext. That covers the toast calls, getThemeColor and isDarkMode in the tab styling, and isNetworkConnected, getColorCompat and the LinearLayoutManager context in the pull-refresh screen. It also covers the remember-tab, dark-mode and swipe-back settings, including the Setting.this.app qualifier. Any other subclass still naming app needs a look, and a clean build settles it. Behaviour should not change, since the object is identical. No new test is needed; compiling is the real check.